The weekly midweek schedule screen gives no way to open the meeting parts of the week being viewed. Those parts are the chairman, prayers, talks, living parts, CBS and songs. The screen also cannot print that week's S-89 assignment slips. Users have to leave the screen and find these elsewhere. The menu should offer both jobs for the currently shown week, falling back to the first week when no week tab is selected. After parts are edited and saved, the schedule should refresh to show them.

Right now `ScheduleActivity` inflates `menu_event_save`, hides delete, and only handles save and cancel. I want two more menu entries, added in code with ids 1 and 2 rather than in the shared menu XML. The first uses `R.string.meeting_midweek` and the second `R.string.export_to_pdf`. Adding them in code keeps the shared save menu untouched for other screens. The week comes from `pager.getCurrentTabId()`, clamped with `Math.max(1, …)` because tab 0 is probably not a real week.

For the meeting parts, if `days[week]` exists and has a saved `meetingId > 0`, I load its bundle through `ScheduleNavigator.loadTalkBundle`. Otherwise, or when that returns null, I build a bundle holding only `weekDate(week)`, so the editor opens on a new meeting for that date. I open it with `openMidweekSave` using request code 1. `onActivityResult` then calls `reload()` on `RESULT_OK`, so saved parts show up straight away.

For the slips, I pass a "Week" date bundle and an empty `listIdsChecked` to `AssignmentDetailSave.exportS89`. My intent is to export every hall's saved parts for that week, and that export path still needs a look to confirm it reads these keys this way.

Tests should click item 1 and check that the started intent carries the existing meeting, or the bare week date when there is none. They should also check that item 2 produces a PDF.